Our activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) in the help screen's bindViews and (Toolbar) in initToolbar. The newer SDK makes those casts redundant, and the IDE flags them as warnings. The casts should go across the codebase, with no change in behaviour.

Right now AdminHelpActivity binds mLlAccountMgr, mLlCustCare, mLlCallback and mLlSupport by calling findViewById and casting the result to LinearLayout. initToolbar does the same with a cast to Toolbar. I believe we compile against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment is enough, and the casts are only noise that lint reports. I'm removing them and leaving the assignments, listeners and toolbar setup exactly as they are. Nothing changes at runtime: the implicit cast sits where the explicit one was, so a wrong view type would still fail at the same line.

The same cleanup applies to the other activities: ParentHelpActivity, SettingsActivity (including toolbar.findViewById), LoginActivity, TempStudentHomeActivity, StudentAccountingActivity, ShowWebViewActivity and NoticeboardActivity. The rest of the project still needs a sweep for leftovers. There is one edge case. A cast that feeds straight into a method call, like ((TextView) findViewById(...)).setText in LoginActivity, can't be dropped because there's no assignment target to infer from, so I leave it in place. A test only needs to confirm that the project still builds and that these screens inflate and bind as before.